The success and retry-exhaustion callbacks in the UPnP renderer control each declare a throwaway local Intent just to broadcast a fixed action string such as "com.selrinor.tcl.tvlink.playok". This adds clutter to several near-identical callbacks. The wanted outcome is tidier callbacks that broadcast the same actions at the same moments, with no change in what listeners receive or in the retry behaviour.

Today, in the success callbacks for play, pause and stop, the code logs, builds a local Intent for the matching "playok", "pauseok" or "stopok" action, passes it to context.sendBroadcast, and resets retryCount to 0. The stop failure path does the same thing. It increments retryCount, and once the count exceeds 8 it resets the count and broadcasts "stopok"; otherwise it calls stop() again. The local variable is never used after the broadcast, so it only adds a line and a name to each callback.

I plan to pass the new Intent straight into sendBroadcast at each of these places. I considered a small helper that takes the action string, but the text calls for nothing beyond inlining, and a helper would add a new name for little gain. The order of operations stays exactly as it is: log, broadcast, reset the counter on success, and reset the counter, then broadcast once the retry limit is passed. The retry threshold and the stop() recursion are untouched. Receivers still get the same action strings with no extras, so nothing else has to change. A test would check that each success path broadcasts its action once, and that a stop failure broadcasts "stopok" only after the retry limit is passed.